The ViewHolder constructors in our RecyclerView adapters still wrap every `findViewById` call in an explicit `(TextView)`, `(ImageView)` or `(Button)` cast. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the binding code harder to read. The transaction-history adapter is one of several with this pattern. I want these view lookups cleaned up so they read plainly and stop raising warnings. Behaviour must not change: the same views bind to the same fields, and rows render exactly as before.

In `LastTransactionAdapter2.TransactionViewHolder`, the constructor looks up thirteen child views and casts each result to the declared field type before assigning it. The fields are already typed as `TextView` or `ImageView`. As long as the project compiles against an SDK where `findViewById` is generic and returns `T extends View`, the compiler infers `T` from the field it is assigned to, so the casts do nothing. Probably the compile SDK was raised at some point and nobody went back to tidy these sites. I still need to confirm that compileSdk is high enough in the build config before relying on the inference.

My plan is to drop the cast and let the assignment's target type do the work. I will leave the two `(GradientDrawable)` casts on `getBackground()` alone. `getBackground()` returns a plain `Drawable`, so those casts are real, and the comments correctly say they throw if the layout background is something else. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler still inserts the checked cast there. The initial `GONE` visibility and the per-status recolouring are unaffected. The other adapters, including `TransactionAdapter`, `ListTransactionAdapter`, `BalanceRequestAdapter` and both `ReportAdapter`s, have the same pattern and get the same treatment. The `Button` fields are covered too. Other call sites in the project should probably be checked as well.

No new test really pins this down, because the change is purely a compile-time matter. The existing build, a lint pass showing the redundant-cast warnings are gone, and a quick check that these list rows still inflate and bind are enough.